The house editor has two faults. Removing an item, even the only one in the house, can leave its tiles marked as occupied. In a house narrower than the screen, tapping beside the house moves the cursor off the grid. Both should behave sensibly and be covered by tests.

The tap handler in HouseEditor divides Viewport.x + Game.pointerX by the tile size times Screen.scale and stores the result in cursorTileX and cursorTileY as it is. A narrow house is centred on the screen, so Viewport.x goes negative. A tap to the right of the house then produces a column past PlayerRegistry.width - 1, and the menu and actions use that column. I could ignore taps that fall outside the house, but then the space beside it would do nothing. I prefer to clamp the tile to 0..width-1 and 0..height-1, so a tap outside lands on the nearest edge tile. In removeItem, the item is dropped from placedItems before clearFootprint runs. clearFootprint probably relies on placedItems to decide which cells to reset, so the freed cells are never restored. Calling clearFootprint first, then removing the item from the list, fixes this without touching clearFootprint itself.

The tests should pin both fixes. In the placement test, remove a MapObject matching the placed item with id 500, then assert that cell(2, 4) returns to 39. In the arrange test, set Viewport.x to -40 and tap at (300, 100). Assert that getCursorTileX returns 9, the last column. Then restore Viewport.x to 0 so the cursor moves and menu-position checks that follow are not affected.